Loading a report in AbstractJasperReportView leaves its input stream open. This happens both for a precompiled ".jasper" file and for a ".jrxml" source that gets compiled. The stream is handed straight to the Jasper loader and never closed, so every load leaks a file handle or resource stream, whether it succeeds or fails. On a long-running server this adds up. The stream should be released after every load attempt, and the loading behaviour should otherwise stay as it is.

Right now loadReport(Resource) looks at the file extension. For a ".jasper" file it passes resource.getInputStream() inline to JRLoader.loadObject. For ".jrxml" it passes it to JRXmlLoader.load and then compiles the design. Neither branch keeps a reference to the stream, so nothing can close it. If the loader throws, the existing catch wraps the error in the report-loading exception with the URL, and the stream stays open there too. The cause is simply that the stream is anonymous. I could close it inside each branch after the load call, but that misses the exception paths and the early return in the compiled branch.

So I'll declare a single InputStream before the try, assign it in whichever branch runs, and close it in a finally block guarded by a null check. The null check covers a filename with neither extension, and a getInputStream() call that itself throws. If close() throws an IOException, I'll log it and not rethrow, so it can't hide the real result or the original exception. In the ".jrxml" branch the stream is fully consumed by JRXmlLoader before compilation, so closing it after compiling is harmless.

Other stream handling is being tidied the same way elsewhere, but this method needs nothing beyond an import. A test should check that the stream is closed after a successful load of each kind and after a loader failure, probably with a Resource whose stream records close().